The order confirmation screen (DingDanQueRenActivity) is hard to read and risky to edit. Many fields and locals have meaningless names such as s, anInt, count1, data1, s1 and mTime1, and the date-picker helper is called initStartTime even though both date fields use it. Worst, totalRent declares its parameters as (startTime, endTime) while every caller passes the end date first. The adapter's callback totalPrice1 and method addITem have odd names too. Please give these descriptive names so the code says what it does, with no change to what users see or to what is sent to the server.

Today the activity keeps the goods subtotal in a String field called s and the quantity reported by the adapter in anInt. The cart counter is count1 and the order-creation presenter is gouWuCheTiJiaoDingDanPresenter, even though it handles the direct-buy path (type == 1). In onClick, the start and end dates, converted to seconds, are stored in locals named today and tomorrow, and they do not hold today and tomorrow. I rename these to goodsPrice, proNum, count, tiJiaoDingDanPresenter, startSeconds and endSeconds. The values and call arguments stay exactly as they are. The create-order request still gets id, the quantity, the service point, the two timestamps and mSku in the same order.

The date picker is the worst part. initStartTime is called for both the start and the end field, and its argument is always the other field's text. So I rename the method showDatePicker and the parameter otherDate. Inside it, mAndroidEdition is just today's date string, mTime1 is the picked date, and endTime holds the other date in millis even when the end date is the one being picked. These become today, pickedDate and otherMillis. I keep the comparisons exactly as they are. When picking a start date, the other date must be strictly later and the picked date must be on or after today. When picking an end date, it must be strictly later than the other date. If the other field is empty, the start may equal today but the end must be strictly after today. The toast texts stay the same.

totalRent needs care. Its signature reads (startTime, endTime), but both call sites, and the one in totalPrice, pass the end date first. Then the body passes them to TimeUtils.getTimeSpan in that same order. The names are backwards, but the positional behaviour is what produces the day count. I could change the order at every call site, but that touches three callers and risks a sign flip. Simply renaming the parameters to (endTime, startTime) keeps each argument in its slot and makes the declaration match how it is used. I need to confirm that nothing outside this class calls totalRent, since it is public.

Some renames have to be coordinated across files. The adapter's TotalPriceListener method totalPrice1 becomes totalPrice, and addITem becomes addItem. The activity's @Override and its call in the list callback change along with them. Any other implementer of that listener would need updating too, which is worth a quick search. The cart screen and its adapters get the same treatment in parallel: queryCartAdapter becomes shopRecyclerAdapter, revercheckAll becomes updateCheckAll, and a loop variable is renamed in RightDishAdapter. The cart screen also replaces the literal 0 in ColorDrawable with Color.TRANSPARENT, which is the same value.

I also need to watch for shadowing. The field count now has the same name as the onClick(int count, int type) parameter, so the assignment must stay this.count = count. The String today in showDatePicker is a local of a different method from the old long today, so nothing clashes. In the create-order callback, s1 and data1 become json and orderJson, and the price extra for non-lease orders now reads from goodsPrice.

Since this is meant to change no behaviour, a test should check behaviour. A lease order with known dates and a daily price should give the same rent and total as before. Picking dates that break each rule should still show the same toast and leave the field unchanged. Submitting a direct-buy order should send the same quantity and timestamps and pass the same price to the payment screen.